The watchlist screen in the investing hub no longer lines up with the shared UI components it uses, or with the fragment that hosts it. The named arguments it passes to the top app bar scaffold, the error state, the swipe-to-remove row, the navigation list item, the alert dialog and the empty-state content data all use older parameter names. The fragment also calls the screen with names the screen does not declare. The watchlist should build again and behave exactly as before: same title, back handling, refresh, removal, help link, error dialog and previews.

Right now `WatchlistScreen` wraps its content in `DefaultTopAppBarScaffold` and passes `titleId` and `onCloseButtonClick`. Its error branch passes a `primaryButtonData`. `WatchlistBody` builds each row as a `SwipeToActionBox` with `item` and `endAction`, and that action is a `SwipeAction` with `text` and `onPerformAction`. `WatchlistExtraContent` passes `title`, `subTitle` and `icon` to `NavigationListItem`. `DeleteErrorDialog` passes `title`, `text` and `confirmAction` to `AlertDialog`. Both previews build `EmptyStateContentDate` with `primaryAction` and `secondaryAction`. The logic is fine. The problem is that these names probably no longer match the current signatures of the shared components and the content data class, so the file stops compiling.

The fragment has the same problem in the other direction. It calls `WatchlistScreen` with `watchlistViewState`, `onBack`, `onCategoryClick`, `onDeleteClick` and `onTryAgainClick`. The screen body uses `viewState`, `onDismiss`, `onLinkClicked`, `onItemRemoved` and `onRefresh`. I will rename the fragment's arguments to the screen's names and leave the screen's own parameter list alone. Each lambda body stays as it is, so delete still sends `WatchlistUiEvent.Delete`, refresh still sends `WatchlistUiEvent.Refresh`, and link clicks still send analytics before opening the deep link.

I could add deprecated overloads or alias parameters to the shared components so the old names keep working. That would spread the old vocabulary into every other caller and put compatibility code into a shared module just for one screen. Switching these calls to positional arguments would also compile, but several of the parameters are strings or lambdas of the same type, so a future reorder could silently swap a heading with a description. Renaming the named arguments at the call sites is the smallest fix that keeps the calls readable and checked by the compiler.

Some arguments are positional today and must stay that way. These are the label passed first to `ButtonData` and the `btn_okay` string passed first to `AlertDialogAction`, alongside their named `onClick` and `action`. The same goes for the trailing lambdas: the `padding` lambda on the scaffold and the click lambda after `NavigationListItem`. I will not reorder anything, since only the names need to change. The empty-state preview data has the same shape in two places, so the renames to `addSharesAction` and `howFavouriteWorksAction` have to go into both previews. Before settling these names I still need to check each component's signature, especially that `keyInList` on `SwipeToActionBox` really plays the role `item` did, probably as the row's identity for the shared `swipeState`.

Runtime behaviour should not change at all. The swipe action still calls `onItemRemoved(model.tickerSymbol)`, hides all rows through `swipeState.setShouldHideAll(true)` and sets `deleteInProgress`. The help row still passes `NAVIGATE_HOW_FAVOURITE_WORKS`. The dialog still uses `confirmCallback` both for dismiss and for its single action. I will also search for other callers of these components and of `WatchlistScreen` that may still use the old names.

The first check is simply that the module compiles and both previews render. Beyond that, a Compose UI test should pin down the wiring the renames could break. Tapping the swipe "Remove" action should call the removal callback with the row's ticker symbol. The error state's button should call `onRefresh`. The navigation help row should pass its URL with the right interaction. The delete error dialog's okay button should call its confirm callback. The back action on the top app bar should call `onDismiss`.